The token-refresh paths in UserRepository still call the result wrapper through its method-style accessors (isSuccess(), getDataOrNull(), getErrorOrNull()). The wrapper is moving to property-style access, and callers elsewhere already read errorOrNull as a property. These call sites need to follow so the Facebook and Google refresh flows keep building and keep their current sign-out behaviour.

Today refreshFacebookTokenOrLogout checks result.isSuccess(), logs the refreshed token from getDataOrNull() and returns; otherwise it pulls getErrorOrNull() and returns early with a log line if that is null. refreshGoogleSignInTokenOrLogout follows the same pattern without reading data. The need comes from the result type: its success check and accessors are becoming Kotlin properties, and the step data source already reads errorOrNull as a property. So the fix here is a mechanical rename to isSuccess, dataOrNull and errorOrNull, not a rewrite of the flow. Keeping old-style wrapper functions alongside the properties would only leave two ways to ask the same question.

The control flow must stay identical. Success returns early, a null error returns without signing out, and only the later error inspection decides on logout. The step data source's isSuccess() checks need the same update. Other callers of the old accessors probably exist and still need a search. A test should confirm that a failure with a null error does not sign the user out.